In WallpaperViewModel, the tab lookup methods use vague local names. The list of tabs taken from the items LiveData is called `value` in selectItemByType, getTypeAt and updateVisibility. The index parameter of setPosition and getTypeAt is called `i`. A reader has to trace each one back to see what it holds. These names should say what they mean: a list of tabs and a tab position. Behaviour must not change at all, since other code relies on how tabs are selected, looked up and hidden.

Each of these methods reads `this.items.getValue()` into a local named `value`. It null-checks and empty-checks it, then either scans it or indexes into it. selectItemByType walks the list looking for a matching `getKind()` and falls back to index 0 when nothing matches. getTypeAt returns the kind at an index when the index is at least 0 and less than the size, and otherwise returns null. updateVisibility looks at the kind of the first entry to decide whether to hide tabs. The name `value` tells the reader nothing about what the list holds. In setPosition and getTypeAt the parameter `i` is really a pager position, not a loop counter.

I'll rename the list local to `tabs` everywhere and the index parameter to `position` in setPosition and getTypeAt. I'll keep the while-loop counter `i` in selectItemByType, because there it really is a loop index. A wider cleanup is tempting, such as turning that loop into a for loop or pulling the null and empty guard into a helper. That would mix a structural change into a rename, so I'm leaving control flow alone.

The conditions stay exactly as they are: the `>= 0` and `< size()` bounds, the fall-back to 0, and the STATIC_WALLPAPER / LIVE_WALLPAPER check. The noteFlags and noteStep calls and their arguments also stay untouched, so nothing observable moves. Parameter names are not part of the Java call signature, so callers need no edits. Existing tests should pass unchanged. They should pin down that getTypeAt returns null for -1 and for an index equal to the size, and that selectItemByType with an absent kind still lands on position 0.